Across the action dispatchers and view bindings, values are pushed into LiveData holders through two methods with unclear one-letter names, `k(...)` and `l(...)`. Nobody reading a call can tell whether it updates the value right away on the current thread or queues it for the main thread. That difference decides what observers see and when, so it needs to be obvious at every call site. The wanted outcome is that these calls read as the standard LiveData `setValue` and `postValue` operations. Runtime behaviour must stay exactly as it is.

Today this dispatcher branches on `caseIndex` and, in most branches, pushes a value into some LiveData. Case 2 hands a `BeneType` to the fragment's `tipViewModel.tipData` through `k`. Case 16 clears `loadingEvent`, emits `NetworkError.GENERIC_ERROR` on `errorEvent` and clears `loadingState`, all through `l`. Case 22 does the same but leaves `loadingState` alone. Other branches emit `dismissEvent`, `cameraRequested`, `pickRequested`, `locations` and a `navigationEvent` deep link through `l`. The logic is fine. The problem is that `k` and `l` say nothing about threading semantics.

As far as I can tell, `k` is the synchronous set and `l` is the asynchronous post. The other dispatchers and the `TrafficOverVoiceResultBinding` follow the same pattern, and I'm renaming them to `setValue` and `postValue` in the same sweep. Before I touch anything, I need to confirm that mapping against the holder types themselves. If `l` did anything beyond posting, such as emitting an empty event or deduplicating, a straight rename would quietly change behaviour. The point here is a readability fix, not a rework of the dispatch.

I'm deliberately not converting the `l` calls to `setValue`, or the `k` calls to `postValue`, to make things uniform. Which threads these callbacks run on probably differs. Case 2 runs in a fragment, so it is likely on the main thread where `setValue` is valid. The repository and network callbacks may arrive off the main thread, where `setValue` would throw. Keeping each call's existing semantics is the only risk-free option.

I also don't want to rename blindly. In the GALLERY branch, `model.sinistroRepository.uploadState.l(null)` sits right next to `pickRequested`. In the other dispatcher, `repository.networkError.l(...)` sits in the same block as calls I'm renaming. These probably belong to a different holder type, or one I haven't verified. I'll check their declared types before deciding, and leave them unchanged for now rather than guess. The same applies to every remaining `k` and `l` call in the project. Each one needs its receiver type checked, not a textual replace.

There is one edge case worth keeping in mind with `postValue`. Several posts to the same LiveData before the main thread drains them collapse to the last value. Case 16 posts to three different holders, so each should still deliver once. Case 17 re-posts an unchanged `selectedType` to `imageType` before requesting the camera. That is existing behaviour, and the rename keeps it. The order of the calls within each branch stays as it is, so the documented order survives: loading hidden before the error, and `error` cleared before `isLoading` turns on.

For tests I'd use an instant task executor so posts apply synchronously. Case 2 should set `tipData` to exactly the given `BeneType`. Case 16 should leave `loadingEvent` false, `errorEvent` holding `GENERIC_ERROR` and `loadingState` false. Case 22 should update the first two and not touch `loadingState`. The default branch should emit a navigation string that ends with the resolved back-title resource. A compile check across the module also matters, because any missed call site or wrong receiver type will surface there.